Several public send methods in PacketSender have parameter names that say nothing about what the argument is or that are plainly wrong. Many use a bare `b`, `sendRetransmissionPacket` calls its Calendar `size`, and `sendSetRecEnableStatusPacket` and `sendSetAudioRecPacket` reuse `alarmOn`, `operatingOn` and `error` from unrelated alarm code. Anyone calling these methods has to open the packet classes to learn what each value means. Please rename the parameters so each one describes its value, such as a resolution, a quality, a folder, an enable flag, a channel or a port. Behaviour and method signatures must stay exactly the same.

Each of these PacketSender methods builds a packet, passes its arguments straight into a setter or constructor on SettingPacket, ServerPacket, AckPacket or TeleWinDataPacket, and then returns the result of `sendPacket(packet)`. The logic is trivial. The trouble is entirely in the names. Callers, and the IDE hints they rely on, see `b` for a byte resolution, a byte quality, a boolean ack, an int folder index and an int port. `sendSetRecEnableStatusPacket(boolean alarmOn, boolean operatingOn, int error)` forwards into `setRecEnableStatus`. Those names were probably copied from an alarm-related method and describe nothing about recording.

I take each new name from the setter or constructor the value feeds, because that is the only evidence in this file of what the value means. `setResolution` and `setRecResolution` get `resolution`. `setRecQuality` gets `quality`. `setPlaybackActiveFolder` gets `activeFolder`. `setRecUsePassword` gets `usePassword`. `setRecClearAllResult` gets `success`, and AckPacket's boolean gets `ack`. The Calendar given to AckPacket in `sendRetransmissionPacket` is a time, not a size, so it becomes `packetTime`. For `setRecEnableStatus` I use `enable`, `timeLapse` and `interval`, and for `setAudioRec` I use `enable` and `channel`. For the int passed to TeleWinDataPacket I use `port`. I still need to confirm these last few against the parameter names in ServerPacket and TeleWinDataPacket before I settle on them. If the receiving classes name them differently, I follow those names so the two layers read the same.

I could have gone further: introduce enums or small value types for resolution and quality, split the boolean-heavy methods, or rename the methods themselves. I rule that out. All of those change the public signatures and would ripple into every caller. Renaming parameters in Java touches neither the method signature nor binary compatibility, so callers compile and behave exactly as before. I also leave the shared `packet` field and the cast-then-set pattern alone. Changing either is a separate refactor, and mixing it in would hide the point of this change.

The edge cases are few. Each new name must be used consistently in the method body. I must not shadow a field, and the only field referenced here is `packet`, which none of the new names collide with. I also need to make sure I don't swap argument order while renaming. That risk is highest in the three-argument `sendSetRecEnableStatusPacket` and the two-argument `sendSetAudioRecPacket`, where I rename by position and keep the order untouched. Nothing else in the project needs to change, because Java callers pass arguments by position. Javadoc that mentions the old names would be the only thing to update, and I'll search for any.

As for tests, these methods carry no new behaviour. The useful check is that each one still forwards its arguments unchanged and in order. For a given input, the packet handed to `sendPacket` should carry the same resolution, quality, folder, enable flags, interval, channel, port or Calendar that was passed in. A test that captures the built packet for `sendSetRecEnableStatusPacket` and `sendSetAudioRecPacket` would pin down the ordering, which is the one thing a careless rename could break. Beyond that, a clean compile of the project is the main evidence.

So I edit only PacketSender, rename by position, leave types and bodies alone apart from the identifier, and confirm the names against the receiving setters.